When a download starts, the app detail screen's install button does not change to show the running download. It stays on its idle label, so a second tap does not pause the download. The button should follow the task, show the download state with its percentage, and let a second tap pause it.

Right now notifyStart in DownloadEventNotifier sends only the ACTION_ADDED broadcast. Screens that redraw on status changes, probably the detail screen's install button, listen for ACTION_STATUS. They never hear that a newly started task has moved into its waiting state. Until the first progress broadcast arrives, the button keeps its old label and tap behaviour. If the server is slow to send bytes, that can last the whole time the download waits.

I could make those screens also react to "added". That means touching every listener, and each one would then treat "added" as a status change. It is simpler to have notifyStart also send ACTION_STATUS for the same task right after ACTION_ADDED, since starting really is a status change. I will update the class doc to say so. A listener that handles both actions will now refresh twice on start. That should be harmless, but the listeners still need a look.

The test should hold the server's file response until the download is paused. Then it checks that the button shows the cancel-percent label at 0 right after delivery. A second tap should cancel the task and bring the plain download label back.